The conversation menu screen is out of step with the shared core UI components. The alert dialog now lives in a different package and uses different parameter names, the theme colour values have been renamed, and the header component needs to be told explicitly what to show. As a result the screen does not build. It should compile against the current core APIs and behave exactly as before: every dialog keeps its icon, tint, text and event wiring. The header should show a back action and a three-dots icon, with no menu button and no logo.

Right now `ConversationMenuScreenContent` imports `CustomAlertDialog` from `core.presentation.component.alertdialog`. It calls the dialog with `visible`, `icon`, `message`, `confirmButtonText`, `confirmButtonColor`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`. It tints icons and buttons with `PinqponqRedColor` and `PinqponqSecondaryColor`. The shared component has moved to `core.presentation.component.dialog`, and its parameters are now `isDialogVisible`, `headerIcon`, `description`, `positiveButtonText`, `positiveButtonColor`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The theme exposes `pinqponqRedColor` and `pinqponqSecondaryColor`. None of the old references resolve any more, so this file breaks the build.

The fix is a faithful rename, not a redesign. There are seven alert dialogs on this screen: block, unblock, leave group, leave community, ownership-transfer-required, report feedback and unmute. Each one should map field for field onto the new names. The visibility flag from `uiState` becomes `isDialogVisible`. The icon becomes `headerIcon`. The conversation name or message string becomes `description`. Confirm and dismiss become positive and negative. `iconTint` and `onDismissRequest` keep their names, so those arguments stay as they are. I considered adding a local wrapper that keeps the old names, but that would just hide the shared API. Other screens are being moved to the new names directly, so a wrapper would be inconsistent.

Some details must survive the rename. The ownership-transfer dialog still picks its description by `conversationType`: the group leave string for `ConversationType.GROUP`, and the community/channel string otherwise. The ownership and report-feedback dialogs pass only a positive button and no negative text, so they should stay acknowledge-only. I need to check that the new `CustomAlertDialog` still hides the negative button when no text is given, rather than drawing an empty one. Cancel taps and dismiss requests remain separate events: `ClickCancelButton` versus `RequestDismiss`. That must hold after swapping `onDismissButtonClick` for `onNegativeButtonClick`, so that `onDismissRequest` is not mistakenly wired to the cancel event. The `remember(setEvent)` wrappers stay as they are.

The header needs attention too. Today `CustomHeader` gets only `onLeftIconClick` and a no-op `onRightIconClick`. The shared header probably now takes explicit `rightIcon`, `isMenuButtonVisible` and `isLogoVisible`, or its defaults no longer fit this screen. I'll pass the shared three-dots horizontal drawable as the right icon and turn off the menu button and the logo. That needs a new import of `shared_ic_three_dots_horizontal` from the generated resources. I should confirm that drawable exists in the shared resource set. The right icon click stays a no-op for now.

Other call sites move in the same sweep. Conversation list gets the same dialog and colour renames. Conversation screen switches `OptionItemListDialog` to `visible`, `optionList`, `titleAccessor`, `keySelector` and `selectedOption`. `SearchList` passes `paginatedListState` and `getId` to `PaginatedListView`. `HeaderTrailingIcons` uses `iconModifier`, `tint` and `icon` on `CustomIconButton`. On this screen the `OptionItemListDialog` import is unchanged, but I should re-check the section between the ownership dialog and the report feedback dialog to make sure its parameter names still match.

For tests, a successful build is the first gate. Beyond that, a UI test per dialog should check three things: it appears only when its `uiState` flag is true, it shows the expected description and button labels, and the positive button, negative button and outside dismissal each send their own distinct event. The ownership dialog should show the group text for `GROUP` and the community/channel text otherwise, with a single button. A header check should confirm the three-dots icon is present and that the logo and menu button are absent.